When a feed list built on WrapRecyclerView has no header, notifying a changed row refreshes the wrong one. Asking for row 1 rebinds row 2, so the changed row keeps showing stale content. Notifications should land on the intended row whatever the number of header rows, whether there are none, one or several.

Right now notifyItemChanged and notifyItemRangeChanged take a position in the inner adapter's terms and always add one before passing it to the wrapping mAdapter. That assumes exactly one leading header row. With no header the shift is off by one, and the wrong row gets rebound. With more than one header it falls short. The list already keeps its headers in mHeaderViewInfos, so I will shift by mHeaderViewInfos.size() instead of a fixed 1. That gives the real offset in every case. The range version keeps count unchanged and only moves the start. I will also reword both javadocs so the "item 3 becomes 4" and "(2, 3) becomes (3, 3)" examples are described as the one-header case.

For the test, I will build a WrapRecyclerView with no header over a three-row adapter that records every position it binds. After the first layout I clear that record, notify row 1, and lay out again. Only position 1 should be recorded as bound again.